The message handler in the video intercom play control switches on bare numbers (103, 113, 114, 115) for the preview-failure and voice-talk start-success, start-failure and stop messages. A reader cannot tell what these mean without hunting down whoever sends them. If a sender's value ever changes, the handler silently stops reacting. The failure handler also keeps the user-facing message in a variable named as if it held a resource id, though it holds the resolved text. I want these spots to say what they mean, with no change in behaviour.

The Handler in VideoIntercomPlayControl dispatches on msg.what. Preview failure is matched as the literal 103 and goes to handlePlayFail(msg.arg1, msg.arg2). The voice-talk events are matched as 113 (start succeeded, handleVoiceTalkSucceed), 114 (start failed, handleVoiceTalkFailed with arg1, the String in obj, and arg2) and 115 (talk stopped, handleVoiceTalkStoped). The Chinese comments are the only clue to what each number means. These messages come from the real-play helper and the voice-talk manager, so the numbers are really a contract owned by those classes and copied here by hand.

The fix is to name that contract at the point of use. I'll switch on RealPlayerHelper.MSG_REALPLAY_PLAY_FAIL for the preview failure and on VoiceTalkManager.MSG_VOICETALK_START_SUCCESS, MSG_VOICETALK_START_FAIL and MSG_VOICETALK_STOP for the three talk events. I could declare private constants in this class instead. That would only move the duplication: two classes would still each claim to know the value. Referencing the sender's own constant means a change on the sending side carries over here automatically.

Two things need checking while I do this. First, a switch case label must be a compile-time constant, so each of these fields has to be a static final int with a constant initializer, not something computed at runtime. Second, their values must be exactly 103, 113, 114 and 115. If any differs, the handler would quietly stop routing that message, for example a preview failure never showing the failure screen. I also need to confirm that no two labels in the switch resolve to the same value, because duplicate case labels would not compile. I'll also look at the other cases in this switch and convert any further bare message codes whose owner is clear.

In handlePlayFail, the local errorStrId is misleading. Every branch assigns the result of mContext.getString(...), and the default branch appends errorCode to the generic realplay_play_fail text. So it holds display text, not an R.string id, and I'll rename it to errorStr. The mapping stays as it is. Codes such as 102003, 340404 and 380121 resolve to realplay_fail_device_not_exist, and 102004 to realplay_fail_connect_device. 330409 and 340409 give realplay_set_fail_status. 340454 gives the share-time-over text and 400003 gives camera_not_online. For 340411, the shared-camera no-permission wording is chosen only when mCameraInfoEx is non-null and getIsShared() is 2 or 5; otherwise the plain no-permission text is used. The renamed variable is still what realPlayFail receives, and the follow-up block for specific error codes still runs afterwards.

This is in line with the same kind of cleanup in the alarm-host, registration and login presenters and contracts. There, parameters like s, subId and phoneNumber get names that match what they actually carry, and a delay-type check compares against DelayTimeSelectActivity.ENTER_DELAY_TIME instead of 0. Nothing here needs callers to change, since the handler's entry points and handlePlayFail's signature stay as they are.

A test should post a Message with each of the four named constants as what and check that the matching handler runs, with arg1, arg2 and obj passed through for the play-fail and talk-fail cases. For handlePlayFail, it should check that a listed code yields its specific string and that 340411 picks the shared wording only for isShared 2 or 5. It should also check that 340411 falls back to the plain text when the camera info is null, and that an unlisted code produces the fail string followed by the number.